The category grid is supposed to show a light/dark checkerboard behind its cells. Today the light cells fall on diagonals, so with 3 columns positions 0, 4 and 8 are light. The grid should alternate light and dark like a real checkerboard, whatever the column count.

In getView, the adapter derives row as position / numColumns and marks a cell light when position % numColumns equals row % numColumns. That is true only where column index matches row index mod numColumns, which traces diagonal stripes rather than alternating cells. With 3 columns only 0, 4 and 8 are light among positions 0 to 8, and every other cell there is dark. What I want is parity: light when row plus column is even. That gives a proper checkerboard for any column count. It also handles even column counts, where a simple position % 2 test would put same-colored cells directly under each other.

numColumns still has to be nonzero, since it is the divisor for both row and column, so I keep that note in the comment and rewrite the rest to describe parity. A test should pin position 0 as light, 1 as dark, and position numColumns as dark, for both an odd and an even column count.